The engine that drives the camera, sensors and detection algorithms talks to its callback almost entirely in bare numbers. It uses action 14, status 3, error 20, algorithm 0 to 3, parameter 0 or 3, and the bundle keys "scrollY" and "is_shake". A reader has to cross-reference another class to know what any of them mean, and a value could silently drift from the public API. The engine should use the library's published names for every action, status, error, algorithm, parameter and bundle key. Callers must see exactly the same values, and a few misspellings should be fixed along the way.

Right now the engine's handler reports everything through literals. Smart stay ends with action 7 or 8, smart rotation with 13 or 12, and smart play toggles between 10 and 9 while also sending status 18 or 19. Camera start and stop report status 2 and 3, init reports 4 or error 1, and a camera that fails to open reports error 0 or 20. The START_ALGORITHM and STOP_ALGORITHM switches branch on 0 to 3, and setParameter branches on 0 and 3. The scroll paths in both the sensor listener and the shake handler build a Bundle with "scrollY" and "is_shake" and send action 14. Comments then try to explain the numbers, and that is a sign the code itself isn't carrying the meaning.

The public VEGAEye class is what clients compare these values against. It probably already defines matching constants: the smart-play pause log message already names VEGAEye.ACTION_PLAYER_PAUSE. So I'll import it and refer to those names rather than add a second set of private constants in the engine. A parallel set would just be another place for the numbers to go out of sync. The bridge's no-argument startVEGAEyeEngine, which passes 0, should name the smart-stay algorithm the same way. The comment that explains the 0 then becomes unnecessary.

The main risk is changing behaviour by accident, so I need to confirm each constant carries exactly the value it replaces. That means ACTION_CHANGE_SCROLL must be 14, BUNDLE_SCROLL "scrollY", BUNDLE_IS_SHAKE "is_shake", STATUS_START 2, STATUS_STOP 3, STATUS_INIT_DONE 4, and likewise for the errors, the actions, the algorithm IDs and the two parameter IDs. Because the algorithm and parameter names become switch labels, they must be compile-time int constants, static final. If any is not, the build fails rather than misbehaves. In the sensor listener, mState is compared to 0, 1 and 2. Those are exactly the engine's own SCROLL_IDLE, SCROLL_DOWN and SCROLL_UP, so I can use those names there. The class comment on SCROLL_IDLE already says these values double as the scroll value of the scroll action.

There are a few small cleanups nearby. The smart-play pause branch tests userState != 9 twice in a row, and neither block assigns userState until the second one. Merging them into a single block that sends the action, sends the status and sets the state is equivalent, and the order of the calls stays the same. In radian2Degree the (float) cast is redundant, because 180.0f * radian is already a float. The trailing semicolon after the class body goes. SHAKE_SUCCEES_GAP_TIME becomes SHAKE_SUCCESS_GAP_TIME, including its mention in the setShakeScroll doc comment, and the "releaseing" log lines get spelled correctly. These don't affect what callers observe. Anyone filtering on the old log text would see the new spelling, though.

The comments that explain numbers need rewording so they describe meaning instead. Examples are "error 20 is reported", "status 2", "action 7" and "userState 10 means…". Otherwise they would refer to literals that no longer appear in the code. I'll keep the other behavioural notes as they are, such as sensors being registered on every open and the debounce explanation.

A test should check the contract rather than the spelling. With a recording callback, opening the camera should yield status 2 and releasing it status 3. A roll change in smart-scroll mode should produce action 14 with an int under "scrollY" equal to 1 or 2, plus a boolean under "is_shake". A smart-play user leaving should fire action 9 and status 19 exactly once. A simple assertion on the VEGAEye constant values would also catch drift if someone renumbers them later.